The mention search binding resolves its layout through a separate `res.Layout2` holder. Other bindings in the project already use the app's generated `R` class from `com.targetbatch.courses`. It should inflate `activity_mention_search` from that standard resource class. Then the project has one consistent source of layout IDs and does not rely on an odd auxiliary class.

Right now `MentionSearchBinding.inflate` passes `Layout2.activity_mention_search` to `ViewDataBinding.inflateInternal`, importing `res.Layout2`. It does this with a null parent, attachToRoot false, and the caller's component. Sibling bindings such as `FileItemBinding`, `ItemLoaderBinding` and `MentionsItemBaseBinding` are moving off similar holders to `com.targetbatch.courses.R`. This file should follow so layout IDs come from one place. Why `Layout2` exists at all is unclear. Keeping a parallel ID table risks it drifting from the IDs aapt generates.

The fix is small. I swap the import for `com.targetbatch.courses.R` and reference `R.layout.activity_mention_search`. Everything else in the call stays as it is: the null parent, false attach flag, component argument and generic type. `R.layout.activity_mention_search` has to exist, so the layout resource name still needs confirming. Once nothing imports `res.Layout2` any more, it can probably be removed. A test should inflate the binding and check the result is a `MentionSearchBinding` whose root has no parent.